The API method classes each hard-code server response codes such as "200", "404", "500" and "429" as string literals in their switch statements. That scatters magic values across many files. Status codes should come from one shared definition so the meaning is clear and cannot drift between files.

Today this company-info handler switches on respCode using bare strings. "200" parses the company JSON, "404" reuses the user-not-exist message, "500" reuses the logout default message, and "429" gives the too-fast message. The same literals are repeated in Feedback, LoginIdGet, Login, DevSnGet, DevBindDelMaster, DevShareDel, AppNewGet, FirmwareNewGet and probably more. I plan to reference named constants on V1HttpApiHandler instead, for success, not-found, server-failed, too-fast and bad-param. A small per-class constant or an enum could also work, but a Java switch on a String needs compile-time constant case labels, so these must be static final String fields. An enum would force converting respCode first.

The behaviour must not change. Each constant has to hold exactly the string it replaces, and every message mapping stays as it is, including the borrowed user and logout strings here. The remaining API classes need the same treatment. A test should feed each code into handleJsonResult and check that the same error message, or null on success, comes back.